The app has no way to submit the account PIN and learn what the backend made of it. PinManagerFactory, whose name suggests it provides exactly that, builds an unrelated control-mode object from an ad-request dependency. Callers need the factory to supply a PIN submission component that reports whether the PIN was accepted or, if not, which backend PIN error came back (attempts left, locked).

Today PinManagerFactory implements Factory<ControlMode>. get() passes an AdRequestBuilderProvider and a ZapiExceptionMapper into new ControlMode. No PIN logic is reachable through it, so anything injecting it for PIN handling gets the wrong thing. I am adding a small PIN layer. A PinRepository interface throws when the backend refuses the PIN. A PinRepositoryImpl wraps PinApi and throws HttpException on a non-successful response. PinManager takes the repository and a ZapiExceptionMapper and turns the outcome into a PinError: NoError on success, the mapper's result for an IOException (the ZAPI error raised by the app's interceptor), and GenericError for anything else. The factory then becomes Factory<PinManager>, taking Provider<PinRepository> in place of the ad-request provider. I keep its shape otherwise: the settingsProvider/featureProvider fields, create, newInstance, constructor-order resolution and the "no caching" doc, which I reword for PinManager.

Other bindings that still expect ControlMode from this factory probably need a look. A PinRepository binding also has to exist for the graph to resolve. The test should run against a fake ZAPI server through the real interceptor. It should check that an accepted PIN gives NoError and is recorded, and that a rejected one yields an error carrying the backend's error code (3101) without being stored.